The override comments on CachedPainter's methods name the superclass as "ui.painter.Painter", which is a truncated, misleading package path. They should give the full package of the Painter being overridden, so that readers can find the real base class without guessing.

CachedPainter extends Painter and overrides four methods: applyAlpha, applyColorFilter, getIntrinsicSize and onDraw. Each @Override carries a trailing comment naming the base class, and today every one says "ui.painter.Painter". That path is cut short, and anyone searching for it lands nowhere useful. The fix is to write the fully qualified name, androidx.compose.ui.graphics.painter.Painter, in all four comments so they agree with each other and point at the real class.

This touches comments only. Method bodies, signatures and behaviour do not change. That covers the alpha stored in applyAlpha, the colorFilter assignment and the NaN-packed intrinsic size constant. Nothing in the build depends on these comments, so no other file needs editing and no test can pin down the change. At most, a compile check confirms nothing broke. I replace the text uniformly rather than deleting the comments, because the hint about the base class is useful when reading this file alone.